The big-text drawing helper no longer builds. It does not match the current declarations of the dp-to-px helper and of the offset helpers `minusXValue` and `minusYValue`. I want `drawBigTxt` to compile against those helpers again, and the big speed text should sit exactly where it sits today, so the speedometer dial looks the same.

`drawBigTxt` centres the text with `bigTextBounds` and then shifts it by `minusXValue` and `minusYValue`. Both are called with named arguments: `value` for the text, plus `normalStateTxtSizeForBiggerTxt` and `normalStateTxtSizeForSmallTxt` for the vertical offset. The helpers now declare their parameters as `txtToDraw`, `isLandscape` and `isFullScreen`. Named arguments must match the declaration, so these calls fail, and so does the `dpTOpx` import, which now has to go through `DimensionsKt`. The other files that import `dpTOpx` and the theming and border helpers need the same import update.

I keep named arguments and rename them rather than switch to positional ones, because names guard against swapped arguments. I pass the same values in the same order, so the offsets should not change. The names `isLandscape` and `isFullScreen` do not obviously fit the two text-size values passed into them. Their types and meaning still need a look before I rely on them. A test should fix the computed x and y for a sample text and context, and show they are unchanged.